Version checks in LocationUtils compare Build.VERSION.SDK_INT against bare API numbers (23, 31), so a reader has to remember which Android release each number means. The checks should name the release they guard, matching the same cleanup in other SDK helpers, and behave exactly as before.

LocationUtils has three version gates. The permission check before requesting location runs only at API 23 or higher. isLocationServiceEnabled calls locationManager.isLocationEnabled() only at API 31 or higher. The mock-provider flag loc.l reads isFromMockProvider() only at API 23 or higher, and the comment there already explains why. All three use raw integers. That is hard to review, and it invites off-by-one mistakes when someone later edits a gate. The same cleanup is being done in DeviceUtils, TTCaptcha, the ID-card camera activity and the WebView class, so this file should follow the same convention.

I am replacing 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with the same values, so the comparisons and the >= operators stay exactly as they are, and the error codes 3018 and 3019 are untouched. I am not adding a helper method, because the other files use inline VERSION_CODES comparisons too. No behavioural test is needed beyond the existing ones still passing, but a reviewer should confirm each constant matches the old number.